A Contact built from incomplete JSON (for example an empty object) cannot be passed through a Parcel, such as an intent extra or saved state. Such a placeholder contact should parcel and unparcel cleanly and read back as not online, without crashing the app.

In the Contact constructor, a JSONException sends the code into the catch branch, which fills in placeholder values: zero ids, "Dummy name", "dummy last online", a stock thumbnail URL and an empty channel. It never sets onlineNow, though. That field keeps whatever it held before the failure, which is probably null when the missing key comes early. writeToParcel cannot write a null there, so handing such a contact to an intent or a saved state fails.

The fix that fits best is to set onlineNow to 0 in the placeholder branch, next to the other defaults. That is simpler than teaching writeToParcel and the CREATOR to handle null, and it matches how every other field is reset. The comment about the problem can then go away. The test should build a Contact from an empty JSONObject, round-trip it through a Parcel, and assert that isOnline() is false.